The filter screen's price slider shows wrong "from" labels: the numbers under the thumbs are divided down, so they don't match the price actually selected. Also, leaving the screen with the back button leaves registered broadcast receivers behind. Labels should show the real values, and back should clean up.

The slider's onValueChanged callback builds both labels from minThumbValue/divider and maxThumbValue/divider before formatting with Utils.intToStringNoDecimal and appending PriceUnit. That is integer division, and the thumb values are probably already in display units. The result is that the text shows a scaled-down, truncated number instead of the selected price. I'll pass the thumb values straight to the formatter. I still need to check whether divider is used anywhere else, such as when the filter is applied, so that the slider range and the applied values stay consistent. Both labels keep the same "from" prefix, which I'm leaving as it is.

The back image's click handler only calls finish(). Every receiver held in broadcastReceiverList stays registered, which probably leaks the activity or triggers leaked-receiver warnings. Before finishing, I'll loop over the list and call unregisterReceiver on each entry. Doing this in onDestroy would also cover the system back gesture, but keeping it in the click handler is the narrower change. One edge case: if the same receivers are also unregistered elsewhere, the second call throws IllegalArgumentException, so that path needs a look. A test should check that the labels equal the raw thumb values and that pressing back leaves no receivers registered.